The deferred-action dispatcher still reaches for the `viewModelScope` Kotlin extension when it launches work for `AccountViewModel` (kind 8) and `FilterViewModel` (kind 21). The sibling dispatch files are moving off that extension too. This file should get each view model's coroutine scope the same way they do, so the module builds consistently without changing what either action launches.

Today kinds 8 and 21 of `LostDispatchingFunction0` cast the target to `AccountViewModel` or `FilterViewModel`, read `viewModel.viewModelScope`, and pass that scope to `CoroutineLauncher.launch`. The other arguments are null, null, the suspend task (`HandleEventSuspend` or `SelectFilterContinuation`) and the flag 3. The extension import is the only thing tying this file to the ktx form. The other dispatch files drop that import and call the static accessor `j` on the lifecycle helper class `z0_2`, passing the view model. I'll do the same here rather than keep a one-off dependency. The extension probably doesn't resolve cleanly in this build anyway.

The change is small. I remove the `viewModelScope` import, add the helper import, and replace the scope in both kinds with the helper call on the view model. The launcher arguments and the task construction stay exactly as they are, so the launch behaviour should not change. I still need to confirm that the helper returns the same scope the extension did, one tied to the view model and cancelled when it is cleared. I should also search this file for any other `viewModelScope` use that would break once the import goes. A test should check three things for kinds 8 and 21: the launch goes to the target view model's own scope, the right task is used with the same item or facet id, and the function returns `Unit`.